In the trade records screen, every month header and its nested list show the same month, the last one in the map, rather than the month belonging to that row. Each row should show its own month's label and records, so users can browse history month by month.

Right now getView walks every entry of tradeMap for each row. On each pass it overwrites the key and tradeList fields, sets headerHolder.month, and sets a fresh anonymous BaseAdapter on headerHolder.listView. The last pass wins, so the header text and adapter always end up with the final month. Worse, the inner adapter reads the outer tradeList field whenever the list asks for data. So even an adapter set on an earlier pass would show whatever list the field holds later, which is the last month or whatever a later getView call wrote.

I'll count entries as the loop advances and skip every entry whose index does not equal position. That way only the matching month sets the header and the adapter. I'll also give the anonymous adapter its own final copy of WDJYJLAdapter.this.tradeList, taken when it is created, so later writes to the field can't change it. Because the field shares the name, the adapter's existing body should pick up the copy without further edits. The loop keeps going after the match, which is wasteful but harmless. It depends on tradeMap's iteration order being stable and matching position, which still needs a look. A test should show that row N's header and child count match the Nth map entry after several rows are bound.